Several identifiers across the tickets code are misspelled: compareAlfanumerical in the ticket comparator, getAppropiateBarcodeNumber on the barcode model, canBeTransfered on event models, and the resale "Elegible" helpers. They make the code harder to search and read, and they leak into tests and callers. Rename them to the correct English spelling (Alphanumerical, Appropriate, Transferred, Eligible) without changing any behavior.

In EventTicketComparator, compareTicketsBySecRowSeat compares section first, then row only on a section tie, then seat only on a row tie. Each step calls the static compareAlfanumerical, which is marked @VisibleForTesting, so tests call it directly. The class comment names it too. The fix is a pure rename to compareAlphanumerical at the declaration, at all three call sites, and in the class comment. I'm not adding a deprecated alias under the old name. The method is public only so tests can reach it, and keeping a misspelled twin would defeat the cleanup. The body, including the digit-aware comparison, stays exactly as it is.

The same typo sweep covers the other files. getAppropiateBarcodeNumber becomes getAppropriateBarcodeNumber in the model, its comments and the presenter. The canBeTransfered field and getter become canBeTransferred in the Kotlin response body and TmxEventListModel, including the Parcel read and write lines. The resaleElegible names become resaleEligible in ResellUSModuleManager. The parcel byte order does not change, so parcel compatibility holds. I still need to look for remaining references, in tests and elsewhere, so the project compiles. Existing comparator tests should be updated to call the new name and keep pinning the same section, row, seat ordering with mixed digit and letter labels.